In the business members flow, the member list's Add member button does not yet lead anywhere usable in the app build. The add-member page exists as a name only, so tapping the button cannot open it. The members test also stops at the member detail and never checks the way back to the list or the Add member button. The button should open the add-member page with its injected dependencies, and the test should prove this end to end, including that nobody has been invited yet.

Today the router's openCalviLorInfo builds its intent by class name for the add-member activity, because that activity was not part of the build. Now that the add-member page is available, the router can refer to CalviLorAddMemberActivity directly. The business wiring also has to learn to inject the page. Like the member detail page, it gets every FragmentInjector's members. Its handler is app.router.flows' CalviLorNavigator, set through AddMemberPageBinder, and the wiring implements AddMemberPageInjector. The page needs its layout registered as well.

The per-member form, CalviLorAddMemberDetailActivity, is in no file yet. The navigator that opens it has to switch from a class reference to a class name so the build still compiles. I am also moving it to requireContext(): a detached fragment then fails loudly instead of passing a null context into the intent. The add card's line showing how many members can still be added probably needs FamilyMemberCardItem to expose setValidityMemberText.

For the test, I extend the existing members test rather than write a new one, because it already brings up the list and the detail. I keep a reference to the list activity, finish the detail, and let things settle. Then I assert the shown activity is the same list instance, so I know I am really back on it and not on a fresh one. Next I tap memberListActionButton and assert that CalviLorAddMemberActivity is shown. Finally I check that the visible texts include "Save (0 of 5)". That pins both that the page rendered through the wiring and that no member has been invited at that point. I also add a sentence to the class doc describing this last step.